Backend-driven UI tests are flaky off Android. Retrofit replies arrive on OkHttp threads, so a screen's own reply can come before the screen listens. Tests patch over this with extra waits after sign-in and pre-cached vehicle types. The client should deliver replies the way a device does, so the workarounds can go.

Today MyProfileActivityTest signs in with AppointmentFragmentTest.signIn. That helper calls BackendTest.login and then waits until SP holds the JWT. Other tests also pre-fill the vehicle type cache through MyCarActivityTest.cacheVehicleTypes. Both waits exist for one reason. Under Robolectric, Retrofit calls back on OkHttp's threads, not the main thread, so work the app does after the user reply can still be running when the test moves on. I could keep adding waits per test, but the cleaner fix is in BackendTest. I rebuild the client's apiInterface from its retrofit so callbacks go to the main looper, as on a device.

Once that setup is in place, this file only needs plain login, and the signIn import goes away. The same swap applies in ProfileFragmentOldTest, ProfileFragmentTest, MyCarActivityTest and AppointmentFragmentTest. signIn and cacheVehicleTypes are deleted there. The profile test should still pass unchanged: the header reads "Moj profil", saving shows the change, and closing with no edits leaves the user as it was. That would confirm login alone is enough.